Several features in the book reader have gone quiet because the reader screen no longer speaks the same event types as the rest of the app. Saving a bookmark note, updating a note's remark, loading the short comment preview for a chapter, and reloading the open book when its download starts all probably post or listen for events that nothing on the other side handles any more. The reader should post and subscribe to the event types the surrounding components actually use, so these actions reach their handlers again and behave as they did before.

Right now the reader activity is wired to a set of event classes that, judging by the wider move to consolidate event types across the app, are probably no longer the ones the other side posts or handles. `saveBookmarkNote` posts a `NoteActionEvent` with the book id and note id. The remark path posts `UpdateNoteRemarkEvent` with the note id and the remark text, then reloads the reader view. The comment preview handler subscribes to `ChapterCommentEvent`. It reads `bookId` and `tagId` from it, asks the settings manager for the forum comment list with `page_index` 1 and `page_num` 2, and then builds a fresh `DownloadNextEvent` just to give to `CommentFetchCallback`. The main-thread handler for download state listens on `BookDownloadStateEvent` and compares `event.bookId` with `bookStringId` once `isStart()` is true.

The cause is a mismatch in types, not in logic. Nearby code has already moved to the consolidated names: the web fragment now handles `WebviewHandlerEvent`, the order action handles `DownloadRequestEvent2` and reads the PDF option from `chapterTitle`, and the recharge and coupon listeners have moved too. So the fix here is to swap each type for its counterpart and leave the behaviour around it alone. Bookmark saving moves to the reader-package `BookmarkEvent`. The remark update moves to the `BookmarkEvent` under the `g` event package. The comment handler listens on `DownloadNextEvent`. The reload handler listens on `ReloadBookEvent`. I still need to confirm that the actions which persist bookmarks and remarks really subscribe to those two classes.

There are now two classes called `BookmarkEvent` in different packages. I import the reader one and use a fully qualified name for the one in `g` at the remark call site. Aliasing isn't possible in Java, and a wrapper class would just be noise. I need to check that the `g` variant's constructor takes (class, noteId, remark) in that order.

The comment handler changes the most. Because it now receives a `DownloadNextEvent`, it no longer needs to build one, and it can pass the incoming event straight to `CommentFetchCallback`. The chapter identifier comes from `chapterId` instead of `tagId`. One edge case: the event built there used to always carry `true` as its third argument. The event handed over now carries whatever the poster set. I should check what that flag means in the callback and whether posters set it the same way. Otherwise the preview might be handled differently after the fetch. The guard stays as it is: success, a non-null reader view, not loading, not speaking, not auto-scrolling.

For the reload handler, `ReloadBookEvent` must still expose `isStart()` and a `bookId` field that compares against `bookStringId`, or the reload silently never fires. The imports also change: `ChapterCommentEvent`, `NoteActionEvent`, `UpdateNoteRemarkEvent` and `BookDownloadStateEvent` go away, and the three new types come in. Any other subscriber or poster of the old classes across the project probably needs the same treatment, and I'll search for them.

Tests should pin down the wiring. Posting the reader `BookmarkEvent` from `saveBookmarkNote` should carry the book id and note id. A non-null remark should produce the `g` `BookmarkEvent` with the note id and text. A null remark should post nothing but still reload. A successful `DownloadNextEvent` should request the comment list with `book_id`, `chapterId` as `tag`, page index 1 and page size 2, and hand the same event to the callback. A `ReloadBookEvent` with `isStart()` true for the open book should take the reload path.